The product tab's category page is moving its left-hand label list onto the project's shared adapter and a dedicated presenter view contract. The page must still compile and behave the same: an empty label list clears both panes and shows the empty view, and a new list selects the first label.

Right now showCategoryLabels fills productSlideAdapter with replaceData. It does this in both branches: with the raw, empty list when there are no labels, and with the result of selectLabel(list, 0) otherwise. The non-empty branch then asks productPresenter for the first label's subcategories. The empty branch also calls sortAdapter.clearData and swaps refreshLayout for viewEmpty, leaving selectedIndex untouched. Since the slide adapter is being rebased onto our common adapter, which probably offers setData for full replacement and clearData for clearing, replaceData is the call that no longer fits.

I'll switch both call sites to setData instead of clearData in the empty case. Passing the empty list through keeps both branches the same and replaces the contents whatever they held before. The separate CategoryView interface, extending LoadView, gives the presenter a typed showCategoryLabels target. Whether the presenter and the fragment's declarations use it still needs a look. A test should pin that an empty list empties both adapters and shows viewEmpty, and that a non-empty list marks index 0 as selected and requests that label's subcategories.